When a receipt is received and its bank journal is booked, the journal takes the wrong date and the wrong cashier. The pay date comes from the receipt's existing payeedate, and the cashier comes from the receipt's cashier field. But the receive operation is what sets the receipt date and makes the current user the cashier. So the journal can disagree with the receipt it was booked from. The journal should be booked on the receipt date that receiving gives the bill, following the org's receipt-date parameter, and its cashier should be the user doing the receive.

Right now the receipt's journal builder copies info.getDate("payeedate") into the journal's pay date. It wraps info.get("cashier") as the cashier. When the journal is built during receiving, those fields hold what the receipt had before. The receive operation stamps its own receipt date and cashier afterwards, so the journal probably ends up one step behind the bill. I want the builder to work out the same values the rec operation assigns rather than read stale ones.

For the date, the rec operation picks from the org's selectrecdate system parameter. With "bizdate" it uses the bill's business date. With "auditdate" it uses the audit date. Otherwise it uses the current date. I'll add a small private helper in the builder. It looks the parameter up through SystemParameterHelper.getSystemParamsByOrgIds for the receipt's org id and keys the result by the org's id string. Then it applies those three branches. I could reread the bill after the operation saves, but the builder is handed the bill as it stands, so I'll derive the value directly. The helper needs an org on the receipt, and org.getLong("id") would fail without one. Receipts being received should always have one, but that's worth a check. For the cashier, CasHelper.getCurrentUser() wrapped as bos_user matches the operation's rule that the receiver becomes the cashier.

The test should set a distinct current user before receiving. It should give the bill a fixed bizdate, so that a default-parameter run clearly takes the system date and not the business date. Then it should assert two things: the journal's bookdate matches the received bill's payeedate by day, and the journal's cashier is that current user.